Survivors who die, or who end up in a dimension they are not allowed in, are sent to New Earth at x/z 0, 0. Only the height comes from the world spawn. If the world spawn has been moved elsewhere, survivors land in the wrong place. They should arrive at New Earth's actual spawn point on all three axes.

In ProjectXEvents, the code that sends a survivor to New Earth calls m_8999_ with a fixed 0.5 for x and z. Only the Y comes from earth.m_220360_(). That only works when the spawn happens to sit at the origin. I'll take x and z from the same m_220360_() position, using m_123341_ and m_123343_ with the usual +0.5 to centre the player on the block, and keep Y as it is. Introducing a separate configured spawn seems wrong. Reading the level's own shared spawn keeps survivors consistent with wherever the world spawn is set. Other places that may hardcode the origin for survivors still need a look.

The test in PlayerRulesTest has to move the spawn away from the origin, or it cannot tell the old behaviour from the new. It sets the spawn on the overworld level, Level.f_46428_, to (40, 64, -24) via m_8733_, because New Earth's shared spawn probably follows the overworld's. The test should check that position in two cases: on respawn, and after a survivor in the End tries to travel, is ticked, and is returned to New Earth.